Translation result handling in TranslateViewModel is cluttered with casts on values that are already typed: the first translation is cast to String and the explains list to List<String>. Drop these redundant casts, and the import that then goes unused, so the code is easier to read. Behaviour must not change.

Today, when info.getTranslations() is non-null and non-empty, the view model casts its first element to String before setting translateResult and showing it. When info.getExplains() is non-null, it iterates over it through a cast to List<String> and adds one ItemExplainViewModel per entry. The casts only make sense if those getters return raw or Object-typed values. The same cleanup is happening across the project (bindings, view models, findViewById results), so the getters probably already return List<String>. I should confirm this in the info class. If they are still raw, removing the casts will fail to compile, and the fix belongs in the getter signatures, not back in the view model.

Once the List cast is gone, the java.util.List import is unused and goes too. The null and empty checks stay exactly as they are. So does the behaviour where an empty translations list leaves the previous result and its visibility untouched. No new tests are needed beyond existing coverage. A check that the first translation and every explain entry still reach the UI unchanged would confirm it.